The delivery-estimate composable body in DeliveryEstimateLambda, and its sibling lambdas, call the Compose runtime through opaque names. These include u0.Composer, a cast to ComposerImpl with methods A() and P(), and a list helper Yt.p_2.j. This makes the skip logic hard to read and ties the code to a concrete implementation class. The code should use the public androidx.compose.runtime Composer API and the standard Kotlin collection helpers, with rendering behaviour unchanged.

Today invoke casts the composer to ComposerImpl. When the low two bits of the changed int equal 2 and ComposerImpl.A() returns true, it calls P(). Otherwise it builds three OrderIcon entries with p_2.j and renders StatusScreens.Content with the 0x6 default mask. The comments already read that branch as "skip when the composer can skip", so A() is probably getSkipping and P() is probably skipToGroupEnd. p_2.j over an array is probably listOf. I will switch to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly on the interface. That also removes the ComposerImpl cast and its temporary variable. I will use kotlin.collections.CollectionsKt.listOf for the icons.

The same mapping applies across the sibling lambdas. InvoiceScreenLambda uses the same skip check in inverted form. DualModeLambda, StateLambda and ModeLambda call e_2.e0 on changed bits, which becomes RecomposeScopeImplKt.updateChangedFlags. Each of these needs its imports updated, and further files probably need the same treatment. The order of the three icons, their resource ids and flags, the estimate string, and the 0, 0 and 0x6 arguments must stay exactly as they are. A test should check two things. First, with changed bits of 2 and a skipping composer, nothing is emitted and skipToGroupEnd is called. Second, otherwise Content receives an OrderStatusState holding the three icons in order.